Restoring a server backup does not work. When a backup is restored by execution id, or restored from a location URI, the value the caller supplies never reaches the underlying call. The restore has no idea which backup or location to use. Both operations should pass the caller's choice through.

Right now restoreServerBackup and restoreServerBackupFromLocation in BackupManagerBase each create their call object and invoke execute with an empty Object array, followed by the byte 3. The parameters the caller passes in are accepted and then dropped. The call has nothing to identify the backup, so it probably fails or acts on a default. The fix is to put those values into the argument array. For the first method that means the executionId, boxed with new Integer. For the second it means the uri string.

The first method also takes a startDate Calendar, and I leave it out of the array. I don't know whether RestoreServerBackupCall reads one argument or two. I need to check what that class and RestoreServerBackupFromLocationCall read from their args, including the position and type. Tests should show that execute receives the Integer for the execution id and receives the uri unchanged. A null uri should pass through as a null element, not collapse into an empty array.